The "open again" bottom popup does not build. Its list adapter declares its own type parameter, which hides the popup's item type. It extends the binding adapter base with an argument count that the base no longer accepts, overrides `convert` with a signature that does not match, and loads data through an unclear method. Code outside the popup, such as the item click handler and the options provider, also cannot reach the patient name, the current selection or the selection listener. The popup should build again, list its options, and report the picked item to the caller.

Today `OpenAgainSelectPopup<T>` holds an inner `BottomListAdapter<T>`, and that inner `T` shadows the outer one, so the popup's `T` and the adapter's `T` are unrelated types. The adapter extends `BaseBindingAdapter<AdapterBottomListBinding>` with a single type argument. It overrides `convert(holder: BaseBindingHolder<...>, item: Any?)` and reads `holder.binding`, and the popup fills the list with `bottomAdapter.B(selectList)`, a name whose meaning is unclear. Probably none of this fits the current base adapter, which takes an item type and a binding type and hands `convert` a plain `BaseViewHolder` with a typed item.

I'll drop the adapter's own type parameter so the inner class uses the popup's `T`. It will extend `BaseBindingAdapter<T, AdapterBottomListBinding>`, and `convert` will take a `BaseViewHolder` and a `T`, casting the holder to `BaseBindingHolder` and calling `getBinding<AdapterBottomListBinding>()`. Data will load through `setList`. I prefer this to keeping a separate generic with `Any` items, because the listener is already typed `(T) -> Unit`, and a second `T` only invites unchecked casts. `ItemSelectClickHandler` names the adapter as `OpenAgainSelectPopup<Any>.BottomListAdapter<Any>`, so that reference must lose its type argument. The handler also needs the current selection and the listener, so the adapter will expose a mutable selection that starts at `initialSelection` and a read-only view of the listener. The popup will expose the patient name, which the options provider probably needs for the sentence and the first option.

The list is built from `CommonString` entries and `convert` still checks `item is CommonString`, so I must confirm that passing `selectList` to `setList` fits the adapter's `T`. Other users of the adapter base still need a look. A test should check that the list shows every option, that the initial selection appears as selected, and that tapping a row calls the listener with that row's item and updates the adapter's selection.